Cookies are handled incorrectly in several ways. Expiry dates are read in the wrong time zone, and parsing can go wrong when several threads parse dates at once. A cookie whose domain is a parent domain, or set with a leading dot, is never sent to subdomain hosts. Values that contain '=' are cut short. Several cookies sent together run into each other with no separator. Sessions and expiry need standard cookie behaviour to work.

Right now the parse in the constructor calls `df.parse` on one `SimpleDateFormat` that every instance appears to share. That class is not thread-safe, so parses running at the same moment can corrupt each other. The formatter also uses the "Africa/Casablanca" time zone while its pattern ends in a literal 'GMT', so it should be set to GMT. I'll lock the parse on `df` itself rather than give each instance its own formatter. That keeps one shared object and stays cheap. `okToSend` checks with `url.getHost().equals(domain)`, which rejects "www.example.com" for a cookie set on "example.com" or ".example.com". Comparing "." + host against the domain, normalised to start with a dot, accepts the host and its subdomains. The dot boundary also stops "badexample.com" from matching.

When reading the value, `t.nextToken()` stops at the next delimiter, which is probably '=' here, so a value like "a=b=c" loses everything after the first '='. Calling `nextToken("")` takes the rest of the string. I then drop its leading '=', though I still need to check how ';' attributes interact with that remainder. `appendCookie` writes name=value with nothing before it, so I'll add "; " when the buffer is not empty and does not already end with one. The `Cookies` methods that read and set cookies also get synchronized. Tests should cover a GMT expiry date, parent-domain and leading-dot matching with the suffix case rejected, a value containing '=', and two cookies joined by "; ".